The Picture model stores its width-to-height ratio in a field and getter named wvHradio. The name is cryptic and easy to misread. Give it a clear, descriptive name in the model and everywhere it is read, including the grid adapter that sizes images, with no change to behaviour.

In the grid adapter, the image cell's height is computed from the picture's ratio. When the position is within pictureBeans and the ratio is non-zero, the height is half the screen width divided by that ratio. Otherwise it falls back to dividing by 0.71. The ratio comes from Picture.getWvHradio(), and the name gives no hint that it means width over height. I am renaming the field, the constructor parameter and the getter in Picture_Bean_Model.Picture to widthHeightRatio and getWidthHeightRatio. I am not adding a new getter and deprecating the old one, because a duplicate accessor would only spread the confusion.

In the adapter, only the two calls to the getter change. The bounds check, the zero guard and the 0.71 fallback stay exactly as they are. Other callers of getWvHradio, and anywhere the constructor argument is named, probably exist and need a search so they are updated too, or the build will fail. A test should confirm that the computed heights are the same as before, for both a non-zero ratio and a zero ratio.